The add-product-and-review screen is out of step with the rest of the activities. Its toolbar setup and exit confirmation call methods under short, unclear names (`c`, `u`, `d`) instead of the standard ActionBar and Snackbar API, and it still imports the field-highlighting helper from the old `app.helpers` location. The screen should build against the current support library and shared helpers like its sibling screens. Behaviour must stay the same: an up arrow on the toolbar, a red action on the exit snackbar, and empty or too-short fields marked with an error when the user submits.

In `onCreate`, `AddProductByUserActivity` takes the ActionBar returned by `CommonUtils.setupToolbar` and calls `.c(true)` on it. It then calls `u().d(true)`. The exit snackbar sets its action colour with `snackbar.c(...)`, although the lines around it already use the readable `Snackbar.make`, `setAction` and `show`. `validateInput` calls `NetworkUtils.highlightField` from `app.helpers`. The short names are unclear and do not match the public appcompat and material APIs. The helper also appears to have moved to `app.common`. The sibling screens are being moved to `app.common.NetworkUtils`, so this file has to follow them or it will not resolve.

I am mapping each call to the API it stands for. Sibling activities make the same toolbar change and call `.setDisplayHomeAsUpEnabled(true)` on the result of `setupToolbar`, so `.c(true)` becomes that call. `u()` is the activity's action bar accessor, so it becomes `getSupportActionBar()`. For `.d(true)` on it I am using `setDisplayShowHomeEnabled(true)`, which is what `AddProductFromNoResultSearch` does in its matching block. On the snackbar, `c` takes a colour, so it becomes `setActionTextColor`, which is also what `AddAnswerActivity` and `AddReviewRequestActivity` use. For the field check, the helper in `app.common.NetworkUtils` exposes `showFieldError` with the same arguments: the input, an empty `CharSequence`, and the activity. I could add a forwarding `highlightField` method instead, but that would keep two names for one thing when every other caller is moving to the new one.

Edge cases: `getSupportActionBar()` can return null, but `setupToolbar` has just returned a non-null action bar here and chaining on it already relies on that. The empty-name branch and the under-80-characters branch both still call `requestFocus` and `setError` after highlighting the field, and their messages stay the same. The `RecentSearchPrefs`, `ProgressSpinnerDialog` and listener imports are untouched. Other files that still import `app.helpers.NetworkUtils` probably need the same switch. That needs a check across the project, since the old package may be removed.

A test should confirm that the activity starts with an up affordance on the toolbar. It should also check that pressing back with text typed shows the exit snackbar with its action coloured `#e6485b` and a "yes" action. Submitting with an empty product name should focus that field and show "Product name cannot be empty!". A too-short review body should show "Minimum 80 characters required!".